The interactive test console behaves badly when its input is piped or redirected. At end of input it does not exit cleanly. Lines after the first are also read unreliably when several come in at once. The console should read every piped line in order and exit when the input ends, just as it does on an empty line.

Right now the input helper builds a new BufferedReader around System.in on every call. A BufferedReader reads ahead into its own buffer. So when input is piped, the first reader can pull in several lines, and those lines are lost when the next call creates a fresh reader. The helper also returns null on a read error or at end of input. The main loop only checks for the empty string, so a null expression falls through into the parsing code instead of exiting.

I'll make one static final reader, m_in, wrapped once around System.in, and have the helper reuse it. A new reader per call is exactly the cause, so reusing one is the simplest fix. The exit check will treat null the same as "" and log "Exit". Null from the other prompts that read values probably needs a look too. A test should feed several lines through a pipe and confirm that all are consumed and that end of input exits.